The icon tests in UiCommonTest refer to the back arrow and the cached close vector through opaque names, android.support.v4.media.session.e_2.G() and com.bumptech.glide.d_2.w. These say nothing about what they are. Now that IconLambda reads these icons under their Compose material names, the tests should use those same names. That keeps them readable and keeps them pointing at what the production code actually uses.

Today backIconIsTinted expects the first argument of the emitted icon to be whatever e_2.G() returns. It also checks that a second emission is the same node. closeIconIsBuiltOnce does four things: it clears d_2.w, emits the close icon, reads the cached vector back from that field and checks its name "Filled.Close" and its 13 path nodes, then confirms the field still holds the same vector after another IconLambda emission. IconLambda now takes the back arrow from ArrowBackKt.getArrowBack() and caches the close vector in CloseKt.close. If the tests keep using the old names, they no longer track what production reads and writes, so they could pass while checking the wrong thing.

I'll point each reference at ArrowBackKt.getArrowBack() and CloseKt.close, and I'll fully qualify them to match how the test already spells things out. The assertions themselves stay the same. The key points are that the cache field is reset to null before the first build, and that the args list keeps the same shape with "Close icon", null and 9L. Other tests that still use the old aliases probably need the same update and are worth checking.